In the simulation tree, the anisotropic diffusion manager does not yet present its components properly. Each component under the manager should appear as its own component node, in creation order, with the user-facing display name rather than a raw internal label. For example, a component created as "Solid" should read "Porous Solid". Without this, users cannot browse or pick the anisotropic diffusion components of a material from the tree, even though the components exist in the model, journal by name and can be looked up.

The model side already works. An anisotropic diffusion manager holds components, `getChildren()` returns them in creation order, each component journals its tensor through `getAnisotropicDiffusionTensor()`, and `isEmpty()` reports correctly. The existing test, `anisotropicComponentsAreFoundAndJournaledByName`, covers only that. The tree side is missing: building a node for the manager does not give one node per component, and nothing makes a component show its intended display name. The other tests changing with this one follow the same pattern of checking what a node shows, such as fan curve type leaves and equation-of-state model children. So the work is to bring the anisotropic diffusion manager and component up to that level in the UI layer.

I want dedicated node types in `star.flow.ui`. `AnisotropicDiffusionManagerNode` wraps the manager and builds its children from the manager's children. Each child is an `AnisotropicDiffusionComponentNode`, which sets the display name. A generic object node would list the children, but it would not give them a specific type or the "Porous Solid" label. The expected label differs from the object name "Solid", so a plain name lookup is not enough. How the mapping is defined still needs a look when I write the component node.

For the test, I extend the existing case rather than writing a new one, and rename it to `anisotropicComponentsAreFoundJournaledAndShownByName`. A second component, "Liquid", shows that ordering holds across two children and that the node count is exactly 2. I also check that the first node is an `AnisotropicDiffusionComponentNode` and that its display name is "Porous Solid". Node construction can throw `IntrospectionException`, so the test declares it.